The home-screen tab tests repeat the same setup and checks. The photo-tab test in HomeTabsTest and the edit-tab test in EditListsTest each start HomeActivity, tap a tab, find that tab's fragment and check that its fl_a_container slot is filled once per load and not refilled on resume. Any change to this behaviour or to the test setup has to be made in both places. One shared version is wanted, so both tests check the same thing, stay short, and new tabs are easy to cover.

Right now photoTabEntriesOpenTheCameraCategoriesPickerAndHelpAndFillTheAdOncePerLoad does its own setup. It builds HomeActivity with Robolectric and calls setup(). It clicks R.id.ll_two and picks the single HomeFragment2 from the fragment manager. It asserts that fl_a_container has one child, empties it, runs pause().resume() on the controller, and asserts that the slot stays at zero children. The edit-tab test does the same with R.id.ll_three and CameraEditFragment. The only differences are the tab id, the fragment class and a local variable name.

I'll put this in the shared test helper file, next to assertOpens and click. It becomes a function that takes the tab id and a Class<out Fragment>. It returns the activity and the fragment's view as a pair, and each test destructures that. To find the fragment, a class filter has to replace the reified `is` check, so I'll use type.isInstance. A callback or a base test class would also work, but a top-level function matches how assertOpens is already shared.

The helper file needs imports for ViewGroup, Fragment, R and Robolectric. HomeTabsTest no longer uses ViewGroup, so that import goes and the helper's import comes in. The rest of both tests, the assertOpens calls for the tab entries, keeps working on the returned a and v. single() still fails loudly if the tab shows zero fragments of that type, or more than one.